The activity code carries unexplained magic numbers. The system UI hider is configured with a bare flag value of 6, and the multi-window check compares the SDK level against a literal 24 through a throwaway local. Readers must cross-reference the hider's documentation or the Android version list to understand what is meant. The intent should be readable directly in the code, with behaviour unchanged.

Right now HIDER_FLAGS is the integer 6, copied into a redundant local UI_OPTIONS before it goes to SystemUiHider.getInstance. In the UI-mode handler, the SDK level goes into a local API_VERSION and is compared against 24 before isInMultiWindowMode is called. Both work, but only the getInstance doc and a comment explain what 6 or 24 means. The hider already defines HIDE_NAVIGATION (2) and FULLSCREEN (4), but they are private, which is probably why the literal was used. So I make those two constants public and write HIDER_FLAGS as HIDE_NAVIGATION | FULLSCREEN. I also update the getInstance doc so it names the flags rather than the raw numbers.

For the version check I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.N. N is API 24, so the `>=` guard covers exactly the same range. I need to confirm that Build is imported in this file. I drop both locals since each is used only once. The behaviour must stay identical. A test could assert that HIDER_FLAGS still equals 6 and that the multi-window branch still runs on API 24 and higher.